The icon packs service decides whether to rebuild its icon pack data by comparing the installed app's last update time with a stored timestamp. It reads that time through a wrapper with an unclear name. The check should use the platform package manager directly, so the service runs under Robolectric tests.

Inside run(), IconPacksService gets lastUpdateTime for "com.pririrex.thegrid" by calling PackageInfoUtils.getPackageInfo(getPackageManager(), ...), which lives in a package named NmTsNGj. It is unclear what that wrapper adds over the framework call, and it makes the service depend on a helper I'd rather not keep in this path. The result is then compared with AppSettings.getIconPacksLastUpdate and logged. I'll call getPackageManager().getPackageInfo("com.pririrex.thegrid", 0).lastUpdateTime directly and drop the import. I'd rather not write a new local helper, because the framework method already does the job.

The call stays inside the existing try, so a missing package probably still reaches the same handler, though I need to check that the catch covers NameNotFoundException. The new Robolectric test should pin down two cases. When the stored time is current, starting the updater skips the rebuild. When the provider table has too few rows, the service refills it.